The content-resolver wrapper is called a contact source, even though video screens also read through it. The holder of the call log has a name that does not say it is for recent calls. Both types should be named for what they do, and every caller should agree.

In `TaggedFlowCollector`, branch 10 casts `source` to `CallRecordSource`, takes its `contactSource`, and queries the call log. If permission is missing or the URI cannot be used, it emits an empty list. Branch 11 casts `source` to `ContactSource` and builds a phone projection starting with `CONTACT_ID` and `DISPLAY_NAME_PRIMARY`. The name `ContactSource` is misleading. The type is really a general reader over the content resolver, and `VideoMediaViewModel` holds one for video queries, which has nothing to do with contacts. So I'm renaming the types instead of adding a separate wrapper for each use. One shared reader is what the code already relies on.

The rename itself is mechanical. These casts name the types directly, so any call site I miss in either branch fails at compile time with an unresolved reference, not with a class-cast error when the flow is collected. I'm keeping the field name `contactSource` on the recent-calls holder, so the field access in branch 10 stays as it is. Other constructors and fields, such as the video view model's, switch to the new reader type. Every other reference still needs a project-wide search. A test should collect both flows with the renamed types. It should check that each cast succeeds and that the call-log flow still emits an empty list when permission is denied.